The device cashback landing screen is not properly wired. Its shared base activity declares its list adapter, link-device controller and other collaborators as types that no longer match what the screen is given. It also reads the product feature id from the app-wide list of feature cards rather than from the device cashback card itself. The landing should be injectable with its real dependencies. It should list the member's purchases with name, manufacturer and date. It should take the product feature from the cashback card's own attributes. Reaching the fourth tier should still bring up the ratings prompt.

Today DeviceCashbackActivity holds a DeviceListAdapter and a linkDeviceController typed as ScreenView. loadCardFeature walks configurationProvider.getConfiguration().featureCards and takes the value of any card whose category is CARD_FEATURE, with the last match winning. When feature.level is 4 and reached, it calls navigationHelper.showRatingsPrompt directly, passing the fragment manager, preferences and healthPermissions. The generated members injector passes a ScreenContext for preferences, a DeviceBenefitsService, a LinkDeviceController, a SamsungHealthManager and a WearableDeviceService. The landing needs its own inject entry in ActivityComponent. The field types have to line up with all of these.

I'll retype linkDeviceController to LinkDeviceController and switch the adapter to PurchaseListAdapter, which renders name, manufacturer and dateLabel per row. That adapter copies the list it is given. Filling the devices list after construction therefore won't show up on screen. Every place that refreshes the devices needs to call replaceData and then notify the adapter, and I still need to check each of those places. The ratings prompt call probably no longer fits now that preferences is a ScreenContext, so I'll route it through startNavigation with the GENERIC_DEVICE_CASHBACK trigger. I'll confirm that this path still reaches the prompt, and that it still fires every time the level-4 branch runs.

For the product feature, the id belongs to the device cashback card and not to the global configuration. I'll read configurationProvider.getDefaultCard() and scan its attributes for the CARD_FEATURE key. I'd rather do that than keep filtering the configuration's feature cards by category. If getDefaultCard returns null, the loop runs over an empty list and cardFeatureId keeps whatever it had. Several matching attributes still resolve to the last one. A non-numeric value still throws from Integer.parseInt, as the comment already warns.

Some collaborators are bound as unbound placeholders in the component: the link controller, ActivityRepository and WearableDeviceService. Anything in the landing that touches them will fail at use. Tests should cover several cases for loadCardFeature: a null card, no CARD_FEATURE attribute, and multiple attributes. They should check that level 4 with reached set triggers the ratings navigation with the right trigger. They should also check that the purchase list shows the rows after a data refresh.